When a game is launched through a link before the guest has accepted the privacy agreement, the dispatcher goes straight to the game. Nothing is shown to agree to. A launch should not skip consent this way. Until the guest has agreed, any link launch should first show the privacy agreement: the full page by default, or the half-screen dialog when the link asks for it. Once the guest agrees, the game the link asked for should start as if the agreement had never been in the way. Guests who have already agreed should see no change.

Right now `DispatcherActivity.launchGame()` hands the incoming intent to `LaunchDispatcher.dispatcher(this, getIntent(), false)` with no consent check. If that throws, it logs and finishes. So a guest who never signed the agreement still gets the game. The fix belongs here, before dispatching. If `UserPrivacyManager.getInstance().isGuestSigned()` is false, I open the agreement and return early. That keeps consent handling at the single entry point for links instead of adding checks deeper in the launch path.

The privacy screens already exist. `MainUserPrivacyActivity` and `HalfScreenUserPrivacyActivity` both have a `startActivity(context, country, messenger)` entry point. I pass `LocaleUtil.getCountry()` and a `Messenger` on a main-looper handler. The link picks the dialog variant through the query parameter `DispatcherConstant.PARAM_USE_PRIVACY_DIALOG`, which I read with `UriUtils.safeGetQueryParameter` and `Boolean.parseBoolean`. Anything missing or other than "true" (in any letter case) falls back to the full page, and a null `getData()` also falls back. After starting the agreement, the dispatcher finishes, just as it does on failure. The part I still need to confirm is that the privacy activity picks up this launch's intent, stores it as an extra, and dispatches it after the guest agrees. I expect the starter reads the calling activity's intent. I need to check that rather than assume it.

Existing tests that launch through the dispatcher would now stop at the agreement. `GameLaunchTest` and `GameCenterActivityTest` need to sign the guest first with `signGuestFromLocal(LocaleUtil.getCountry(), false)`. A new test should do the following:
- Build the dispatcher with an unsigned guest and check that it finishes.
- Check that `MainUserPrivacyActivity` opens and carries the original link under its launch-intent extra.
- Press agree.
- Wait until a `GameLauncherActivity` subclass starts with the right `EXTRA_APP` and with `EXTRA_IS_SHOW_PRIVACY` set.
The app host screenshot tool should also capture a showing dialog, so the half-screen variant can be checked visually.